The home screen does not build against the public Google Mobile Ads API, so the app cannot be started in its Robolectric host. Its banner and interstitial calls use short method and constant names that the SDK does not offer, and the connect button is set up through a method name that does not match the button's own. Separately, the "new server version available" dialog cannot be cancelled, and its OK button reuses the About dialog's dismiss behaviour instead of leaving the home screen. The home screen should compile, show and manage its ads, and handle that dialog correctly.

Today the home activity drives its ads through calls whose names are unclear: the banner `adView` gets `a(...)` with the request from `AdManager`, `a()` on teardown, `b()` in `onPause` and `c()` in `onResume`. When the banner is rebuilt its size is `AdSize.g`. For the interstitial, `ad.b()` decides whether to call `ad.c()`, and `ad.a(listener)` attaches the listener. None of these names exist on the public `AdView`, `AdSize` or `InterstitialAd` types, so the activity cannot compile against the real SDK.

The fix is to call each one by its real name. On the banner I use `loadAd` with the same request, `destroy` when `isFinishing()` and before a rebuild, and `pause` and `resume` in the same lifecycle hooks. The rebuilt banner gets `AdSize.SMART_BANNER`. I pick that constant over a fixed size because the banner is recreated on configuration change and should fill the new width. In `showInterstitial`, `isLoaded` gates `show` and `setAdListener` attaches the listener. The rest of the flow stays as it is. A loaded ad is shown at once and gets `HomeAdListener`. An unloaded one gets `HomeInterstitialListener`, which shows it in `onAdLoaded` after calling `super.onAdLoaded()`, and in `onAdClosed` re-initialises the interstitial before calling super. The search still starts whether or not an interstitial exists. I could wrap the SDK behind `AdManager` instead, but that spreads the change further for no gain, since the public names are the stable contract.

Two non-ad fixes go in too. `connectButton.setImageResources` does not match the button's API. The button is probably the project's `CircleButton`, whose setter for the unpressed and pressed drawables I expect is `setButtonResources`, but I still need to confirm its exact name and argument order. The second fix is the new-server-version dialog. It is built with `setCancelable(false)`, so OK is the only way out, yet OK is wired to `AboutDialogDismissListener`, which probably just closes the dialog and leaves the user on a home screen that cannot work with that server. I will hand it `HomeExitListener` so that acknowledging the message leaves home. I need to check that this listener exists with a constructor that takes the activity.

Some edge cases need care. The rebuild path calls `destroy` on the old banner before making a new one. `adView` can be null when the banner view has been removed from `adsContainer`, and every lifecycle call already guards for that. Some of this sits inside catch-all `try` blocks, which would hide a wrong method at runtime, so compiling cleanly against the SDK is the real check. Other ad users, such as `HomeAdListener` and `AdManager`, probably need the same renaming, and `HomeInterstitialListener` needs it too.

For verification, the start runner should launch the launcher activity, accept the privacy screen and reach the home screen, then print its views and menu items without crashing. A test should check that when the server-version dialog is showing, pressing OK runs the exit path rather than a plain dismiss. It should also check that an unloaded interstitial is shown only after `onAdLoaded`, with super called first.